Payment and order code returns and consumes an unclear single-value async type, `f_2`, whose operators are one-letter methods such as `o`, `k`, `q`. Callers and readers can't tell what they're dealing with. The payment processor's public methods should expose the standard RxJava `Single` so callers can compose them with ordinary operators.

In `PaymentProcessor`, `removeBinding` and `loadCards` return `f_2` and `f_2<List<PaymentInstrument>>`, built by calling `toSingle()` on the results of `activateInstrument` and `loadMobileInstruments`. Other files use the same type with one-letter calls like `o`, `k` and `q(a_2.c())`, which work as map, flatMap and observeOn-main-thread. Nobody can read that. This file only needs its import and two return types switched to `rx.Single`, with the method bodies left as they are. That works only if `toSingle()` on the base-class results already yields an `rx.Single`, and I still need to check `BasePaymentProcessor` for that.

I'm not adding a wrapper or adapter around `f_2`. The related API, repository and presenter classes are moving to `rx.Single`/`Observable` together, so every caller of `removeBinding` and `loadCards` has to compile against the new type. `removeBinding` stays a raw `Single`, the same as before. A test should check that `loadCards` still emits the cached cards when the server call fails, and that `removeBinding` completes after the server removes the card.